The phone-number results screen works, but its code is hard to read. The method that posts the search to the server and returns the response is named like a setter, and it sits next to Activity's own result-setting methods, which invites confusion. The container that receives the results, the HTTP request and the two layout-parameter objects have vague or misleading names. One of these names points to an unrelated news feature. I want clear, accurate names throughout this activity so the next person can follow it. Nothing a user sees or does should change.

The activity `tel_noview` reads the query extras from its intent. It posts them with the session value `Psession` to `OaUrl + weburl`, parses the response in an `AsyncTask`, and builds a list of `TextView` rows inside the container found at `R.id.linearLayout2`. The behaviour is fine. The names are the problem. The method that does the network call is `setResult()`, but it builds a request, executes it, and returns a `String`. Nothing is being set. Worse, `Activity` already has `setResult(int)` and `setResult(int, Intent)`. A no-argument `setResult()` returning a string reads like it belongs to that family. I'll rename it `fetchResult()` and update the one call in `doInBackground`.

The field `linearlayout` is only distinguishable from the neighbouring field `layout` (bound to `R.id.linearLayout1`) by its `linear` prefix. Neither says what it holds. The result rows go into the one from `linearLayout2`, so I'll call it `resultLayout` and change each place that uses it: the `findViewById` assignment and every `addView` in `onPostExecute`. I'm leaving `layout` alone this time. Inside the row loop there is also a local `LinearLayout layout` that shadows that field. That is a separate tidy-up, and renaming the field now would widen the change without need.

Inside the fetch method, the `HttpPost` is called `NewsContentRequest`. This screen has nothing to do with news, so the name misleads anyone searching for news-related code. A plain `request` is enough, since it's the only request in scope. The same holds for `lp1` and `lp2`. `lp2` is the full-width, wrap-content params with 15/5 margins. It's shared by the province header and every key/value row, so it becomes `rowParams`. `lp1` is the full-width, one-pixel-tall params for the grey separator `View`, so it becomes `dividerParams`.

I considered also pulling the request-building into a helper, or replacing the field-level views with a view holder. Both would change structure, not just names. They would make the review harder to trust as a no-op. A rename-only pass keeps every expression identical apart from the identifier: the same params (`P`, `ATYPE` and the intent extras), the same UTF-8 entity, the same `SC_OK` check, the same colours, text sizes and margins.

The risk with renames is a reference I don't see in this file. `fetchResult` is `public`, and so was `setResult()`. I still need to search the project for any other caller of the no-arg `setResult()` on this class. I also need to check for any `android:onClick` or reflection that names these members. I expect none, since the method is only useful to the inner task. Private fields and locals are contained to this file, so the compiler will catch anything I miss there. I also need to confirm that nothing else in the class already uses the names `resultLayout`, `request`, `rowParams` or `dividerParams`, so I don't introduce new shadowing.

For verification, the point is that nothing observable moves. A test or manual check should send a known tel/post query and confirm the same POST body reaches the server. It should then confirm the result container gets the same sequence of children as before: a bold province header, one horizontal key/value row per field, and a one-pixel divider after each record. A failed request should still return the empty string and leave the container unchanged.